In the lesson 13 practice screen, every answer the user picks is recorded as an attempt on question 1, no matter which of the three spinners it came from. Each attempt should be saved under the question it actually answers. Otherwise stored progress and per-question statistics for that lesson are wrong.

Right now `setupSpinner` is shared by all three spinners, and its selection listener calls `saveQueryAttempt(13, 1, userAnswer, isCorrect)` with the question number fixed at 1. Answers to questions 2 and 3 therefore land on question 1, and may overwrite or mix with its records. The helper has no way of knowing which question it belongs to, because it only receives the spinner, the options, the result view and the correct index. I'll pass the question number in as a parameter from each of the three call sites. Deriving it from the spinner's view id would hide the mapping and break if the layout changes. The stored answer stays the selected position as text, and correctness stays position equals `correctIndex`.

The same hardcoded number shows up in the sibling activities for lessons 14 through 17, which all pass 2, so I'll make the same fix there. One case deserves a look: a spinner probably fires a selection when it is first set up, which could record attempts the user never made. A test should select an option in each spinner and check that `saveQueryAttempt` gets lesson 13 and question numbers 1, 2 and 3 respectively.